The mine-area tests still expect the old placeholder data: the default region from the address picker comes out as Shanghai's Huangpu district, and group order 61 shows a pillow. The test backend's data has changed to the full region list and new seed goods. The tests should check the values the app now shows, so they pass again and still catch real regressions.

In MineJobsTest, the add-address test presses the picker's positive button and waits for "上海上海市黄浦区" in address_place. It then asserts that the saved AddressEntity.area is "黄浦区". With the new region data, the default selection is probably now the first entries of the list: 北京市, 北京市, 东城区. So the place text becomes "北京市北京市东城区" and the area becomes "东城区". The wait would never be met and the test would time out. Likewise, groupOrderDetailShowsTheGoods waits for "拼团枕头" in refund_title for groupid 61. That order now holds "拼团大米 10kg".

I am not changing how the test drives the picker. Turning columns to a chosen region is covered separately by the new Beijing address test in AddressFollowsInputTest. This test should keep pinning the default path: untouched columns yield a complete province-city-district string, and the district reaches the saved entity. The street "南京东路3号" can stay as it is, since only the region is checked. The other suites get the same kind of realignment, for example the marketing id and the JD quantity.